When a ticket's form has more than one spare-part field, picking parts for the second field must fill that field only. Its rows, its total and the spare-part sum reported for its column must all be right, and the first field must stay empty. The activity tests only cover a form with a single spare-part field. They find every view from the top of the activity and always name the "beijian" column, so parts landing in the wrong field would go unnoticed. The tests should drive and check a specific field on a form with two.

Today the test helpers assume the form has exactly one spare-part field. `open` waits until the loading gif found by `findViewById` on the activity is `GONE`. `picked` clicks the activity-level `addlooklay` and returns the picker result with `columnName` hard-coded to "beijian". `total` reads `biaoweilay` from the activity, and `rows` always asks the fragment for `getBeijianhuancun("beijian")`. The stub server now reads stubs/data.json directly, where ticket 101 has two spare-part fields. On that form every activity-level lookup resolves to whichever matching view comes first in the tree, probably the first field. So the tests cannot reach the second field at all.

The hard-coded column is the weaker spot. If the app mixed up which field opened the picker, the test would still hand back "beijian" and everything would land in the first field and pass. I want the returned result to echo the `columnName` that the started intent carries. Then the test only works if the app really tells the picker which column it is picking for, and it is the app that decides where the rows go.

To address a field, I index the children of `field_layout` in the server's order. Giving each field its own view id isn't possible, because every field inflates the same layout. Tags would mean touching app code just for tests. Child position matches how the form is built and reads clearly as "field 0" and "field 1". `total` then takes a field view instead of the activity, and `rows` gains an overload that takes a column name. The old one-argument form stays as the "beijian" shortcut so the quantity and delete tests read unchanged.

Waiting needs care. Each field has its own loading gif, so `open` must wait until `field_layout` exists, the first field exists and its gif is `GONE`. If a second field exists, its gif must be `GONE` too. Ticket 104 probably has only one field, so a missing second child has to count as done rather than stall the wait. After the result comes back, I idle the main looper once more before asking the second field's `RecyclerView` for view holders, since it may not be laid out yet. The `row` helper still searches from the activity, which finds the first field's list. That is fine for the tests that pick into field 0 and for the read-only ticket 104. It would be wrong for field 1, which is why the new test walks that field's `zichangrec` directly.

Other expectations follow from the choice of field. The first test picks into field 1, so the sum the stub records becomes `ticket.jiujian.sparesum=691.00` and the fragment's cache is read under "jiujian". The quantity and delete tests pick into field 0, keep their "beijian" rows, and check totals on field 0. The read-only ticket test reads its total from field 0. The title assertions stay as they are.

The test for the second field should pin down four things. Its first row shows "备件B001". Its total shows "￥691.00" and the server gets the jiujian sum. The fragment holds two rows under "jiujian". Just as important, nothing leaks into the first field: its adapter reports zero items and `getBeijianhuancun("beijian")` returns null.